In the forgot-password flow's change-password screen, the code compares against bare integers in two places. The status bar colour setup checks the Android API level against the literal 21, and that happens twice. The response handling checks the HTTP status against the literal 200, both inside the network call and again when the result comes back to the UI. Someone reading these has to remember what the numbers stand for, and lint complains about them. The checks should use the platform's named values instead, and the screen should behave exactly as it does now.

The activity sets the status bar colour in two places: once on creation, before it reads the intent, and once in a later method that repeats the same window setup. Both places guard `window.setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. In the background task, `con.getResponseCode()` is compared with `!= 200` to decide whether the password change failed. In the post-execute step, after the `exceptionStatus` branch, the boxed `result` is compared with `!= 200`. None of these numbers is wrong. They are just opaque to a reader.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 200 with `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so every comparison keeps its exact meaning and the bytecode is essentially identical. I'm not going to pull the duplicated window setup into a helper or clean up the repeated `getResponseCode()` calls here. That would widen a purely readability-focused edit. `HttpURLConnection` is probably already imported, since `con` is used as one, but I should confirm the import before building.

There is one edge case. The comment above the post-execute check says that comparing `result` with 200 unboxes it and would throw on null, which is why `exceptionStatus` is tested first. Swapping in `HTTP_OK`, an `int`, does not change that unboxing, and the ordering stays the same. There is no new behaviour for a test to pin down. An existing or simple check should still show three things: a 200 response takes the success path, any other code shows the `pblm_change_pwd` toast and re-enables `submitButton`, and a connection failure still goes through the `exceptionStatus` branch without unboxing a null result.